After one background language update fails on the IO path, later language updates quietly stop working until the app restarts. One failed attempt should not stop later updates: each new request should still run even after an earlier one threw an error.

In `LanguageUpdateUseCase`, `ioScope` is built with `CoroutineScope(appDispatchers.io)`. The factory adds a plain `Job` when none is given. With a plain `Job`, a child launched from that scope that fails with an exception cancels the parent job. Once that happens, every later `launch` on `ioScope` starts already cancelled and never runs. The `CoroutineExceptionHandler` import suggests failures are handled and logged. That handling does not stop the parent job from being cancelled. The effect is that one error stops the use case from doing any more IO work.

The fix I prefer is to add a `SupervisorJob` to the scope's context. That way a failing child does not cancel its siblings or the scope. Wrapping every body in try/catch or rebuilding the scope on failure would spread the fix across each call site and is easy to get wrong. I am leaving `defaultScope` as it is for now, though it probably has the same exposure and needs a look. A test should make one IO launch throw, then check that a later update on `ioScope` still runs to completion.